AppHelper talks to OkHttp, Media3, Guava and AppCompat through unclear wrapper types and internal player fields instead of those libraries' own public types. The helpers are hard to read, break when a library changes, and cannot be reused by the rest of the app. The players also have no clean way to get the background HTTP client they should stream with. The cinema card still builds its Xtream API through the primary factory instead of the secondary one. The helpers should behave as they do today, but sit on the libraries' public APIs.

AppHelper packs several unrelated kinds into one class. Kind 6 holds a request: url, method, headers, body and tags. Kind 2 tracks media period candidates. Kind 4 holds codec setup. Kind 5 is the network manager that builds three clients. Other methods cover tinting, rating drawables and color state lists. Today every one of these goes through types whose meaning is unclear: bn0, ck0, fn1, k22, ac0, qs, ItemList, ItemMap, ComplexColor and FavoritesStore. selectCurrentItem is the worst case. It casts the player to ac0, calls checkThread, and finds the period index by reading impl.state.timeline and impl.state.periodId.uid directly.

The need is to rebuild these helpers on the public types they clearly stand for. Requests use HttpUrl, Headers, RequestBody and Request. Timelines use Timeline and Timeline.Period, the player uses Player, and items use MediaPeriodId. Lists and maps become ImmutableList and ImmutableMap, and ImmutableMap.builderWithExpectedSize(4) replaces ComplexColor(4). Color compositing uses ColorUtils.compositeColors, and tint lists use AppCompatResources.getColorStateList. Drawables and PorterDuff filters go through ResourceManagerInternal, and the default tint mode becomes PorterDuff.Mode.SRC_IN. In selectCurrentItem I use getCurrentPeriodIndex, getUidOfPeriod, getAdGroupIndexAfterPositionUs, Util.msToUs, getPositionInWindowUs, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. I could keep the internal state reads behind a cast, but using the public Player contract removes the cast entirely. On an empty timeline the index probably comes back as 0, which matches the old branch. uid stays null either way, so no item matches.

For newRequestBuilder I could copy each field into a hand-made builder, as the current code does with ResponseCallback. It is simpler to construct an okhttp Request from the stored fields and call newBuilder(). That copies the headers and puts the tags in a fresh map, so changes made through the builder probably still leave this request's map alone, as the doc comment promises. Even so, I want a test for it. The body may be null, and Request should accept that. In toString, iterating Headers yields kotlin.Pair, so the reads become getFirst and getSecond, and the c0 casts on the iterator go away.

For kind 5, I keep the background client, the one without logging, in fallbackIds. I also expose the same instance through a new field for the players, so they share its connection pool and interceptors and do not build a client of their own. The new interceptor class supplies the User-Agent for all three clients and failure logging for the provider and panel clients. Separately, CinemaCardHolder should call createSecondaryApi when a DNS is set, not createApi.

There is some ripple. updateCandidates swaps FavoritesStore.equal for Objects.equals, so I need to check that java.util.Objects is imported. The kind 3 constructor now takes a TaskRunner and defaults fallbackIds to Http2Connection.Listener.REFUSE_INCOMING_STREAMS. Whoever calls that constructor, and whoever calls the other retyped constructors and createRatingDrawable, has to pass the new types. Those call sites still need a look. addIfAvailable now takes an ImmutableMap.Builder and looks up earlier timelines in the ImmutableMap held in dispatcher. dispatcher is still replaced only after the loops.

Tests should pin down several things. matchesItem should match an ad only when group and index both agree, and match content only when group is -1 and nextAdGroupIndex agrees. selectCurrentItem should return null for an empty timeline and use the fallback only when the list is empty. newRequestBuilder should copy tags independently of the request. updateCandidates should add an item once even when client, cache and fallbackIds are equal. The pressed and focused colors from createTintList should be the highlight composited over the base color. Finally, the players' client should be the very instance that was built as the background client.